In the React Native in-app billing module for Persian markets, the consume callbacks check the purchase result with a Java-style getter call. This no longer compiles, or at least fails lint, against the current IabResult API. Consuming a purchase should build and behave as before.

In both consume paths, the simple consume that resolves the promise with the purchase JSON and the variant that fills a map with "SuccessfulConsume" and "status", the callback from mHelper.consumeAsync decides success by calling result.isSuccess() as a method. The result type probably exposes isSuccess as a Kotlin property now, or the method form is being flagged. Either way the call form is the problem. Reading it as a property, result.isSuccess, works whether the type is a Kotlin class with a Boolean val or a Java class with an isSuccess() getter that Kotlin maps to a property. That makes it the least fragile spelling.

The branches, the Gson serialization and the error handling stay exactly as they are. I still need to check the rest of the module for other isSuccess() calls, for example in purchase or setup callbacks, so nothing is left half-converted. A test should confirm that a successful consume still resolves with the purchase JSON and a failed one still takes the else branch.